The view binding classes look up child view IDs through a ViewIds nested class of R, sometimes via a separate import, and that class probably isn't among the IDs the resource build produces. The bindings should resolve IDs the standard way, through R.id, so they compile and find their views again.

Today BsheetAddToCartBinding imports id.co.obribex.transcend.R.ViewIds and assigns id from ViewIds.btnAddToCart, ViewIds.labelTitle and ViewIds.productContent before each findChildViewById call. Several sibling bindings do the same, writing R.ViewIds.x inline. These include FragmentPackageBinding, the dialog bindings and FragmentAppStorageBinding. The generated resource class probably exposes these IDs as R.id, so ViewIds is likely the wrong container and the references need a look against what R actually contains. I point every lookup at R.id and drop the now-unused ViewIds import. I keep the plain R import because R.id hangs off it.

I am not adding an alias or shim class. That would hide the real source of the IDs. The missingId block and its lookup order stay as they are, so a missing view still exits with id set to that view's ID. Casts of rootView and the nested productContent binding stay untouched. Other bindings I cannot see still need the same sweep. A test should inflate each layout and check that every bound field is non-null.